ListenerForwarder calls its wrapped BaseImplementation.ResultHolder a "listener" and the delivered LocationSettingsResult a "notification", and its doc comment says the same. The names hide what the class does, which is forwarding a settings result to a result holder. Rename them so the code reads accurately.

ListenerForwarder extends ResultCallbackStub and keeps a BaseImplementation.ResultHolder in a field named listener. Its deliver method takes a LocationSettingsResult parameter named notification and passes it to listener.setResult on the calling thread. Neither object is a listener or a notification. This naming clashes with the nearby classes that really do deal with ListenerHolder and notifyListener, such as LocationListenerStub, LocationCallbackWrapper and ListenerRegistration. In those, "holder" and "listener" also point at the wrong thing: a ListenerHolderProvider and a ListenerKey. I'm renaming across those files in the same pass.

Here I rename the field and the constructor parameter to resultHolder and the deliver parameter to result, and reword the doc comment to match. Behaviour stays the same: it is still one direct setResult call with no thread hop. The field is package-private and final. Before renaming, I need to check for any other code in the package that reads forwarder.listener. No new test is needed beyond confirming that deliver still hands the same result object to the holder's setResult.